The ad request query string built by the request model is wrong in two ways. The constructor accepts all the device and app details (device, android id, network, carrier, brand, model, package, token, app id, api key and others), but none of them reach the query; only the extra params map does. The values that do go out are appended raw, so a token with spaces or non-ASCII characters, or any value containing & or =, corrupts the query. Every detail should be sent under its expected server parameter name, and all values should be URL-encoded as UTF-8.

Right now `ApiRequest` takes a long list of constructor arguments but keeps only `params`. The query builder walks `getClass().getDeclaredFields()` and appends any field carrying a `ParamName` annotation. No such field exists: `params` is the only declared field and it has no annotation. So the reflection loop appends nothing, and the query holds only the map entries. Each value is written with `append(field.get(this))` or `append(params.get(key))`, with no escaping. The singleton setup sets the token to a string with spaces and zero-width non-joiners, so that value alone would break the query if it were sent raw.

The fix follows the mechanism the builder already expects. I declare one public final String field per constructor argument, annotate each with the wire name the server uses, and assign all of them in the constructor. The names are device, androidid, network, data, bazaarversion, l, car, j, brand, version, lang, android, adadversion, uid, model, library, dpi, package, token, test, app_id, deviceid, time, orientation, js_version, extra and api_key. I could instead write a hand-coded list of appends, but that would leave the annotation loop unused. It would also spread the name mapping across two places. Keeping the annotation next to each field puts the Java name and the wire name side by side.

For escaping, I wrap both the field values and the map values with `URLEncoder.encode(String.valueOf(...), "UTF-8")`. `String.valueOf` covers map values that are not strings, such as numbers or booleans. It also turns a null field into the literal text "null" instead of throwing. That matches how the raw append handled nulls before, so it is not new behaviour, but the server might treat it as a real value. `encode` declares a checked `UnsupportedEncodingException`. The loop already calls `field.get`, which throws `IllegalAccessException`, so the surrounding block probably catches exceptions already; I need to confirm it covers the new one. Map keys stay unencoded. They come from our own code, so I'll leave them as they are for now. `getDeclaredFields` returns fields in no guaranteed order, so the server must not depend on parameter order. Now that annotated fields always exist, the trailing `deleteCharAt` always has a character to remove.

Other code moves at the same time. Token generation now passes `String.valueOf(SdkUtils.nextId())`, which fits a String-typed token. The callers that build `ApiRequest` should still get a look, to check that the argument order matches the new assignments. Several adjacent parameters are Strings with similar meaning, so a swapped pair would compile without complaint.

A test should build a request with distinctive values in every slot. It should include a token with spaces and a non-ASCII character, and a map value with & and =. It should then check that each annotated parameter name appears exactly once and carries its own value. It should also check that the decoded values round-trip to the inputs, and that no raw & or space leaks into a value. Those checks together catch both a missing annotation and a mixed-up assignment.